In the third-party login code, the database handle obtained from DbConnectionHolder is held in a variable called b1 and passed along under that name through saveMember, saveMemberAndNotify and handleServerResult. The name says nothing about what the value is, so the save-and-notify path is harder to read and review than it should be. The handle should carry a descriptive name, with login behaviour exactly as it is today.

Today handleServerResult runs on the application executor. It opens a BookRecord through DbConnectionHolder.getInstance().openDatabase() and passes it to ApiParser.parseRegisterUser. When a member comes back and the status does not need special handling, it hands that record to saveMemberAndNotify, which calls saveMember. saveMember passes the record to MemberDao.updateLoginMember with the member id, then stores the member, sets it on VVPApplication.instance and calls onMemberUpdated. At every step the record is called b1. Nothing about that name tells a reader it is an open database handle that the DAO writes through.

I'm renaming it to bookRecord, which matches its type. The other workers that open the same handle, such as SearchWorker and RegisterWorker, get the same name so the pattern reads the same everywhere. I'm not reaching for anything more ambitious, like wrapping the handle or changing how it is passed. This is purely about readability, and a structural change would mix a behavioural risk into a cosmetic one.

The rename touches a parameter of the public saveMember, but Java parameter names aren't part of the signature, so callers elsewhere don't need to change. Within this file the lambda in handleServerResult, saveMemberAndNotify and saveMember each have to agree with their own declaration. A missed occurrence would just fail to compile, not misbehave. No new test is needed for this file. Existing login tests should keep passing unchanged, confirming that the member is saved and the success broadcast is still sent.